The banner ad click handlers in NewsContentListAdapterWithBanner copy the ad's URI path into one local variable and then straight into a second one. That extra step adds noise where the ordered "from=" matching already needs careful reading. Please tidy it up without changing any behaviour.

Both onClick handlers, one for leftTypeNewsModel and one for bigNewsModel, first store advUriPath in advRefUri and then assign that to uriString. From there uriString is the variable the "from=" contains() checks use. advRefUri is probably never read after that one assignment. I still need to check the rest of each handler before I drop it, because any remaining reference would break the build. The plan is to assign advUriPath directly to uriString in both places and keep that name, so none of the branch conditions have to change.

Behaviour must stay exactly as it is. The match order matters: the comments say longer values such as "from=ershoumain" or "from=gongxiaomain" are tested before their shorter prefixes. I'm not reordering anything. A null advUriPath would fail on contains() now and will fail the same way afterwards, so this is not the place to add a guard. A test should feed each known "from=" value through both handlers and check that each one still reaches the same branch, including the prefix-overlapping cases.